The value table code has leftover noise that static analysis flags. There is a doubled semicolon after the increment in the recursive counting method, and redundant casts to double in the power call for the convolution epsilon. This should be tidied without changing any results.

In the else branch of CalcThVertRekursiv, the assignment that increments thVertAbs[value_in] ends with ";;". That adds an empty statement which does nothing but trips linters. In CalcThVertFaltung, probepsilon is computed with Math.pow on anzahlSeiten and -anzahlWuerfel, each cast explicitly to double. Math.pow only takes doubles, so the compiler widens the int arguments anyway. The casts change nothing. Negating anzahlWuerfel before widening is also fine for any realistic die count, so the value of probepsilon stays exactly the same.

I am dropping the extra semicolon and the two casts rather than restructuring anything. This is the same kind of cleanup as the redundant ternaries, double casts and needless new String() being tidied elsewhere. No behaviour changes, so no new test is needed. Existing checks on the theoretical distribution, both the recursive and the convolution path, should still pass unchanged.